The splash screen reaches the interstitial ad through single-letter types and methods (i, f, a) whose meaning is unclear, so it does not line up with the ads SDK's documented names. The other screens are being moved to those documented names at the same time. The splash should load its interstitial with the same readable calls. It also needs one dependable way to leave for the home screen. Both the ad path and the 10-second timeout can end the splash, and the home screen must open only once.

Today loadAdAndStart builds a com.google.android.gms.ads.i with its constructor, then sets its unit id, loads a request and attaches a SplashAdListener, all through overloaded a(...) calls. Which call does which job shows only from the argument types. I'm switching to InterstitialAd with setAdUnitId, loadAd with an AdRequest.Builder().build(), and setAdListener, keeping the same order. These are the names Activity_Home, SystemUpdateMain and Activity_Policy now use, so the field type and calls match across the app. I'm keeping the adLoaded flag and the SplashTimeoutRunnable scheduling as they are.

The other concern is leaving the splash. The ad listener's close callback and the 10000 ms timeout both probably want to move on to Activity_Home. If each starts the activity itself, the one that fires second could open a second Home. So I'm adding openHome to Splash_Screen. It starts Activity_Home and calls finish(), but only when isFinishing() is false. After the first call the activity is finishing, so a later call does nothing. This guard is simpler than a separate boolean, and it also covers the case where the user already backed out of the splash. openHome and loadAdAndStart are package-private so helper classes in the package can call them. SplashAdListener and SplashTimeoutRunnable still need a look, and they should be routed through openHome. A test should pin down that calling openHome twice starts Activity_Home exactly once and finishes the splash.